The comment screen's presenter, data source and view all call the list of available reactions "mentions". The repository already parses that list with ResponseParser.parseReactions. The names should say what the data actually is, so readers of the comment flow are not misled into thinking it handles user mentions.

Today CommentPresenterImpl keeps the list in a field named mentions. It fills that field from dataSource.getMentions() while loading the story. The repository calls setMentions(result) when a background load returns a payload that differs from the cache. showMentions() passes the list to view.setMentionsList() only when it is not null. In the repository, getMentions builds its list from ResponseParser.parseReactions, so the content is reactions and the name is wrong. I'm renaming across the whole contract rather than adding reaction-named aliases, because keeping both names would leave two vocabularies for the same data.

This is a pure rename: the null guard, the cache-then-refresh flow and the equality check on the payload all stay the same. The CommentPresenter, CommentDataSource and CommentScreen interfaces change together, and the repository updates its callback call. Whatever implements CommentScreen probably needs its setMentionsList renamed to setReactions, and callers of showMentions need updating. I'm deliberately leaving MentionsLoader, onMentionsLoaded and the repository's mention listener interface alone. A test should check that a cached list reaches the view through showReactions, and that setReactions replaces it.